In GCLoginTipActivity, the dialog's cancel handler has a vague numbered name that says nothing about its purpose and sits awkwardly next to the button listener. Give it a descriptive name so readers can tell it handles cancelling the dialog itself. Behaviour should stay exactly the same.

In GCLoginTipActivity, the alert dialog builder gets a negative button listener, mCancelListener, and separately has a DialogInterface.OnCancelListener attached through setOnCancelListener. That second listener is a field called mCancelListener2. The "2" suffix hides the real difference: one reacts to the button, the other to the dialog being cancelled, for example by back or an outside touch. Anyone reading the builder setup has to jump to the field to work out which is which.

I'm renaming the field to mDialogCancelListener and updating its single use in the setOnCancelListener call. It is private, so only this class can refer to it, and a search of the class should confirm there are no other uses. The anonymous class body and its onCancel logic stay as they are, so behaviour does not change. No new test is needed beyond making sure the class still compiles.